The per-activity Dagger subcomponents across the feature modules, including MyPushActivitySubcomponent in the recruit module, have no scope. Any activity-scoped bindings (the shared ActivityScoped annotation from lib_di) cannot be used inside them. Each activity subcomponent should carry activity scope, so that scoped objects live as one instance for the activity's injection graph.

Right now MyPushActivitySubcomponent is a plain @Subcomponent over MyPushModule. It extends AndroidInjector<MyPushActivity> and is bound through bindAndroidInjectorFactory with no scope annotation. Dagger rejects a binding tagged @ActivityScoped inside an unscoped subcomponent. So any presenter or helper that should be shared within one activity either gets re-created at each request or fails to compile once someone scopes it. The fix is to put @ActivityScoped from cn.ixvera.lib_di.di on the subcomponent interface and import it. I put it there rather than on the abstract module class or the factory method, because scope belongs to the component.

The same edit goes into every sibling activity module: find, im, selection, my, clock and the rest. That keeps the scope consistent.

Edge cases to check:
- No parent component already uses ActivityScoped, since Dagger forbids the same scope in a parent and a child.
- The bindings in MyPushModule that are meant to be scoped carry that annotation.

A test should check that the graph compiles and that two injections of an activity-scoped type into the same MyPushActivity return the same instance.